The generated tag handler class tips_tag, and the page classes built alongside it, are full of calls whose results are thrown away. In doTag these are getSession() and getServletContext() on the page context. Each writeMessageN helper starts with getOut(). They do nothing useful: they add noise, draw unused-result warnings from static analysis, and make readers wonder whether the calls are needed. I want these statements gone. Rendered output, tag handler pooling and exception behaviour must stay exactly as they are, so that the classes are easier to read and maintain.

In tips_tag.doTag the code casts jspContext to PageContext. It then calls getSession() and getServletContext() on it without keeping either result, before it takes the ServletConfig and the JspWriter it really uses. Each writeMessage0 through writeMessage5 helper opens with a bare _jspx_page_context.getOut() whose value is dropped. After that it pulls a MessageTag from messageTagPool and sets the page context and a null parent. The writer those helpers need comes from the tag itself, so the leading getOut() feeds nothing.

The one real question is whether these getters have side effects I would lose. getSession() on a PageContext returns the existing session; it does not create one. getOut() returns the current writer, and getServletContext() is a plain accessor. Those are the standard contracts. The page context here is a JspContextWrapper, and I probably still need a quick look at its implementation to confirm it follows them. If it does, dropping the calls changes no behaviour. I am not going to introduce local variables for the results, because nothing would read them and the warnings would only move. I also won't touch the ServletConfig and out lines, since they are used.

The same cleanup applies to the page classes built with this one, such as launchZD_jsp. There, pageContext.getServletConfig() is called without keeping the result, and the invoke*Tag helpers, for example invokeAuthTag and invokeMessageTag, each start with a dropped getOut(). There is also a bare findAttribute("getInfoJSON") right after infoTag.doTag(), two statements before the same value is evaluated through PageContextImpl.evaluateExpression. Since findAttribute is a read-only lookup, it can go as well. I'll make these edits together so the generated classes stay consistent.

For testing, the rendered output of the tips tag should be byte-for-byte the same before and after, with all six messages written in order. The finally block should still return the handlers to the pool. A test should also pin down the case where no session exists yet, and check that rendering the tag does not start creating one. For the page class, the JSON from the info tag should still appear in the script block.